Many JavaFX UI tests repeat the same boilerplate. They press a button by fx:id by looking it up and firing it on the FX thread, and they build primary-button mouse events with a long constructor call. These helpers sit privately in single test classes or are inlined. The wanted outcome is a single shared helper for each, available to every test built on the common FX test base.

Right now DialogTest has a package-private static Fire that looks up a Button by fx:id and runs fire() through FxRun. SteuerungTest has its own Maus that builds a left-click MouseEvent with clickCount 1 and the primary-button-down flag set. Other tests, such as MeldungTest, FensterTest and EingabeTest, repeat the two-line lookup-and-fire pattern or spell out the full MouseEvent constructor. I'll move both into the FxTest base class as public statics so every subclass inherits them. Fire will look up a ButtonBase rather than a Button, so it also works for toggle-style controls; ButtonBase declares fire(), so nothing is lost.

The callers then change. The local copies in DialogTest and SteuerungTest go away, the inline sequences become Fire(stage, id), and unused MouseButton and Button imports get dropped. One test in MeldungTest later checks ok.isDisabled() on a button it no longer holds, so it will look the button up again inside Fx. The existing tests should keep passing unchanged, and that is the check that behaviour is preserved.